The main screen's bottom tab bar does nothing today. Tapping Home, Task, Publish, Messages or Mine never shows a page, so the app opens onto an empty area and none of its sections can be reached. Each tab should show its own page and hide the others, and Home should appear on launch. On the very first start, once the user accepts the privacy agreement, the home lists should load if a district is already known. The "go apply" button on the rejected-application panel should open the business application screen. The Mine page's balance should refresh when fresh user info arrives.

Right now `initView` builds `pages` as an empty array, and the radio group listener only calls `showPage` when the index is in range and the slot is non-null. The initial `showPage(pages[0])` is also skipped when there are no pages. With nothing in the array, every tab tap is a no-op and the content area stays blank. The guards were there because there was nothing to show. Once the five fragments exist, they only hide mistakes.

I'll fill `pages` in the order of the radio buttons: `HomeFragment`, `TaskFragment`, `OrderFragment`, `MessageFragment`, `MineFragment`. Then the index from `group.indexOfChild` maps straight onto a page, and I can drop the bounds and null checks. If the layout ever gains a child that doesn't line up, I'd rather get a crash than a silently dead tab. I keep fields for `homeFragment` and `mineFragment` because the activity has to call into those two. The other three only need to sit in the array. `MineFragment` takes the activity in its constructor, probably for callbacks.

For the first start, the privacy-agree handler already sets `firstAPP` and swaps the popup for the guide. The home lists should wait until then and need a district. So I'll call `homeFragment.firstAPP()` only when `adcode` is non-empty or `select_districtId` is non-zero. If location hasn't resolved yet, the fragment probably loads later through its own path, and that is worth checking there. `successUserInfo` is currently empty. It should call `mineFragment.refreshMoney()`, but only if `isAdded()`. User info can arrive before the Mine tab has ever been shown, and touching the fragment's views then would fail. The `goApply` case hides the fail panel and should also start `ApplyToBeBusinessActivity`, which needs the `Intent` import.

One edge case is that `showPage` is presumably what adds fragments lazily and toggles hide/show. I'm relying on it to add each page the first time it's selected and to hide the current one. I should confirm it doesn't add a fragment twice when a tab is tapped again.

A test should tap every tab, in reverse order so the first tap isn't the already-selected Home. After each tap it should assert that the matching fragment class is visible and every other page fragment is hidden. At the end it should check that exactly five page fragments are in the fragment manager, which shows there are no duplicate adds across repeated selection.